QuestPopup still extends the generic popup base class, yet it is a tabbed window built from a TabBar and several tabs. It should be classed with the other tabbed popups, so all tab-hosting popups share one common parent and behave consistently.

QuestPopup currently extends BasePopup and passes its renderer and PopupType.QUEST_POPUP up to the parent constructor. It imports TabBar, MainQuestTab, AchievementTab and AchievementPanel, so it is clearly a tab container. Several other popups are in the same state, and they are spread across BasePopup, GamePopup, TabPopup and PopupWindow. I am moving the tab-hosting ones to TabbedPopup: mail, collection, transaction, handbook, minimap, rank and the setting2 popup. The setting and VIP popups go to MenuPopup instead. So QuestPopup belongs under TabbedPopup.

For this file the change is small. I swap the import and the extends clause, and the constructor call stays as it is. I still need to check that TabbedPopup takes a (CanvasRenderer, PopupType) constructor. I also need to check that whatever QuestPopup overrides or inherits from BasePopup exists on TabbedPopup with the same signatures. A test should build QuestPopup and confirm it is a TabbedPopup, that it reports QUEST_POPUP, and that its tabs still attach and switch.